Our domain money type, used for balances, fee ranges, limits, transaction amounts and P2P navigation, is named with a stray "2" suffix. The name suggests a second or temporary version of something, yet it is the only money type we have. It confuses anyone reading or writing code in the config, top-up, P2P and user areas. Please rename it to the plain name for a currency amount everywhere it is used, including KDoc mentions. Every behaviour must stay exactly as it is, and the build and tests must remain green.

In CurrencyFeeCalculator every function that handles an amount takes or returns Currency2. That covers calculateFeeForAmount, calculateTierFee, calculateFee, findTier and createAmount. createAmount builds the result from the minor-unit Long and the market code from getCurrencyConfig.getMarketInfo(). The logic is fine. It matches the first inclusive tier, returns a fixed fee as configured, and scales a percentage given in hundredths of a percent, so 150 on 20000 gives 300. The only problem is the name. Currency2 reads like a leftover duplicate, and it shows up in the DTO mappers, UserWallet, TransactionDetails, TransactionConfirmation, P2pScreenState.Idle, P2pNavigationEvent.GoToPinConfirm, BalanceChecker, and both limit checkers.

I am renaming the class itself to Currency in the domain.config.model package and updating every import and usage. I considered adding a typealias Currency2 = Currency so the change lands in smaller steps. I am not doing that, because it keeps the misleading name alive and invites new code to use it. A single full rename is mechanical and the compiler catches anything I miss. Before I start, I need to confirm that nothing else in that package, or anything imported alongside it, already claims the name Currency. InputCurrency is a separate type and does not clash, but a platform Currency import somewhere probably could.

The constructor parameter names stay as they are. That matters because UserWalletResponse.toUserModel calls it with the named arguments amount and symbol, and those call sites must compile unchanged. The comments need updating too. The KDoc on P2PConfigResponse refers to Currency2.minor, and the wallet mapper's doc says balance and currency merge into one Currency2. The same rename has to reach the other files I am touching that are not covered here, and any tests that construct the type directly.

No behaviour should move, so the tests should pin down the existing contracts under the new name. For fees, that means a percentage tier at 150 on 20000 still yields 300, carrying the market code rather than the amount's code. Overlapping tiers still resolve by list order, and an empty list gives NoFeeResult. BalanceChecker must still treat an equal balance as sufficient. The limit checkers must keep their inclusive bounds.